Several small helpers in the Bsf class, and a few factory and width helpers in the related module code, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The wanted result is for these methods to return their computed values directly, with behaviour and signatures unchanged, so the code reads more simply and the warnings go away.

In Bsf, addColor, addPt, the right-aligned text helper and toString each put the result of a call (addSection, addText or AltNodeBsf.toBsfString) into a local named result or s and then return that local. Nothing else touches the local between assignment and return, so inlining it cannot change evaluation order or side effects. In addPt the bounds check still runs first and throws before addSection is reached. The text helper still adjusts x by sWidth before the call. toString still builds bsfA with toAltNode and keeps it as a local, which is fine, since only the final temporary is redundant. I am leaving the rest of the method bodies alone.

The same pattern shows up in BsfModule, in the create factories for BsfModulePort, BsfModuleInterface and BsfModule and in findWidth, so I'll clean those up together to keep the style consistent. This is a pure refactor, so there is no new behaviour to test. The existing tests should still pass, and a sanity check is that addPt still throws its out-of-bounds Error and toString output is unchanged.